The loyalty screen tests drive the app by calling click handlers directly on views. They pass even when a button is hidden, has no size, or sits under another view, so they prove nothing about what a customer on a real phone can reach or see. They also leave no picture of the points screen for review, and they never check that each number on that screen has the right caption over it. The loyalty tests should work the screens the way a finger would, on a typical phone-sized screen. They should keep an image of the points screen and confirm its caption.

Today every click in the loyalty tests goes through performClick: the join button, the three cards on the points screen (bottomCard for the QR code, middleCard for the history, topCard for the terms) and the profileImage back arrow. performClick only fires the listener. It does not care whether the view was ever measured, drawn, or placed where a touch could land. Robolectric's default setup also gives no fixed screen size and no real rendering. So a layout regression that hid a card or squeezed it to nothing would still leave these tests passing.

I want each click replaced by a tap on the view as laid out. The run helper's tap is probably what other suites are moving to in the same way: the wish list, address book and my-reviews tests are switching from performClick to run.tap as well. A tap that goes through the view's on-screen position only means something if layout is real. So the class needs Robolectric's native graphics mode and a concrete device configuration. I'll use the same qualifiers the other suites take, w360dp-h640dp-xhdpi, so every screen is measured on one typical phone. Putting both annotations on the class, rather than on single methods, keeps every loyalty test under the same conditions. The product test only annotates one method, but here every test taps something.

Native graphics also makes a screenshot worth taking. In anExistingProfileIsFetchedAndItsStatusKept the points screen is fully loaded once statusText reads "2000". That is the natural place to capture it under the name "loyalty-points", the same way the other suites capture their screens. Before capturing, I'll pin the layout's text. The view with id tv_points must show the loyalty_your_points string, which checks that the caption over the points number is the intended one and not a placeholder. I compare against getString rather than a literal so the assertion survives translation changes.

Some spots need care. The cards live inside a fragment hosted by the points activity, and startPoints has to leave them laid out before a tap can hit them. If the first frame hasn't been measured yet, the tap may miss. I should watch for that and let the looper settle first, as the wish list test does with a short runUntil, if it turns out to be needed. The profileImage tap at the end of the terms test comes after a back press returns to MainLoyaltyFragment. The arrow must still be visible and clickable there for points.isFinishing to hold. A tap can also land on whatever view sits on top, so if a toolbar or card overlaps the join button, the test will now fail where it used to pass. That is the point.

Nothing else in the class's logic changes. Following the started activity with run.follow, waiting with run.runUntil, and the assertions on prefs, the ERP client, the QR bitmap and the history rows stay as they are. Only the way the click is delivered, the display setup, and the points-screen caption check and screenshot differ. I'll import Config and GraphicsMode next to the existing Robolectric imports.

The tests should still pin down what they did before: joining creates the profile and opens MainLoyaltyActivity, an existing Gold profile keeps its status and gets no second joining gift (three point entries), the scan card shows a QR code, history lists three gifts newest first, and terms lists three tiers. Now each of those is also reached through a real tap on a screen of known size.